The screen where a logged-in user picks a source (Zhilian, 51job, Liepin, LinkedIn), signs in, and imports a resume no longer builds against the current request layer. It still calls the old ApiRequests methods for fetching the importable resume list and for importing one chosen resume. It also still imports ApiError from its old top-level location. The activity needs to use the request API as it now stands, with each source's login and import working exactly as before. Until it does, the app cannot be built.

Right now ImportResumeSelectSourceActivity has four login helpers: loginZhilian, loginJob51, loginLietou and loginLinkedin. Each one disables the import buttons and calls ApiRequests.getImportResumeList with a LoginListCallback. The arguments are a SearchParams filter (FILTER_65, FILTER_64, FILTER_67 or FILTER_66), the account, the password, UserSession.getUserId(), the source key and the verify code. Once the user picks a resume, the activity disables the apply buttons, shows the loading dialog and calls ApiRequests.importResume with a ResumeImportCallback. Those arguments are the resume URL, title, key, selected source, attachment flag and user id. It imports ApiError from com.zenlador.android.findjob.module.request.

The request layer these call sites depend on has probably been reorganised. The other screens being updated at the same time point the same way. ApiError is now reached as a nested type of RequestHandle. The logged-in list fetch is getImportResumes, and the logged-in single import is improtResume. ImportResumeListActivity is moving to improtResume with the same argument shape, ending in the user id. The spelling of improtResume is odd, and I don't know why it is spelled that way. Still, it is the name callers must use, so I match it here. Fixing the spelling would mean touching every caller and the definition, which is beyond this screen.

I could add the old names back into ApiRequests as thin aliases instead of editing callers. But the sibling screens are already moving to the new names, and aliases would leave two names for each call for no gain. So I rename the calls in place: the four login calls go to getImportResumes, and the import call goes to improtResume. I change the ApiError import to RequestHandle.ApiError. That keeps the simple name ApiError valid wherever the callbacks use it, so their bodies stay untouched.

The main risk is argument order. The screen that imports without logging in uses getNoLoginImportResumes, which puts account and password before the filter and ends with jobIds. It also uses noLoginImportOneResume, which takes jobIds rather than a user id. I have to be sure I'm targeting the logged-in variants, and that getImportResumes still takes the filter first, then account, password, user id, key and verify code. A signature of all strings would compile even with a swap, so I'll check the declaration in ApiRequests rather than trust the compiler. The same goes for improtResume: the source still comes before the attachment flag, and the user id comes last.

Beyond the call sites, I still need to check a few things. The UserSession import in this file already points at controller.user, so it needs no change. The other screens are moving their UserSession imports from controller.session. ImportResumeListActivity's callback changes from onResponse to onResult, and I should check whether LoginListCallback and ResumeImportCallback in this file override onResponse. If they do, they have to move to onResult as well, or their bodies will never run.

A useful test would pin the mapping from each source button to its filter constant: 65 for Zhilian, 64 for 51job, 67 for Liepin, 66 for LinkedIn. It should confirm that the user id and the key and verify code carried over from the previous response reach the list request. It should also check that the import request carries the selected resume's URL, title and attachment flag, and that every button is disabled while a request is in flight.